The bridge base types have changed. A command's name is now a property, and the event subscriber is now a class that must be constructed, not implemented. The pay-for-topup command no longer fits that shape. It needs to build again while JS still reaches it as "payForTopup".

Right now PayForTopupCommand supplies its name through an override of getCommandName() that returns COMMAND_NAME. It also builds its result listener as an object implementing Subscriber<TopUpResult, Unit> as an interface. The base API now expects an overridden commandName property, and Subscriber is probably an abstract class, so both overrides break. I'll declare commandName as a String val set from the existing COMMAND_NAME constant, which keeps the JS-facing name unchanged. I'll make the anonymous object extend Subscriber<TopUpResult, Unit>() by calling its constructor. The body of handle stays as it is.

The subscriber must stay one shared private val. The comment says unsubscribe has to remove the same instance that subscribe registered, so I won't create it per call. The sibling commands (prepaid cards, bill, location, scanning, printing and others) need the same commandName edit. Some also need contextProvider.getContext() read as contextProvider.context. A test should check that commandName is "payForTopup" and that unsubscribing after a subscribe removes the listener.